The count checks in CountedState call getCount() on the count setting. Other preference readers use getValue(), so this class reads its setting differently from the rest. It should read the count through the same accessor so that it keeps compiling and keeps its zero-count behaviour as the settings types are reworked.

Right now CountedState reads this.settings.countSetting.getCount() in three places. clampStateForCount forces state to 0 when the count is zero. isEnabled returns false at zero. resolveState returns 3 at zero and 1 otherwise. Elsewhere in the codebase, preference options are read with getValue(), as in membersPreference and loginOption. getCount() is being handed over to the render targets: ColorTarget and DepthTarget become interfaces, and ColorBuffer and DepthBuffer implement getCount() as their width. So getCount() no longer belongs on a settings option, and the count setting should be read with getValue() like the others.

I am only switching the accessor. The zero comparisons and return values stay exactly as they are, and so does the 0..2 clamp mentioned in the doc comment. I still need to check that the count setting's type really provides getValue() returning the same number. A test should cover a count of zero: state is forced to 0, isEnabled is false, and resolveState returns 3. It should also cover a nonzero count: isEnabled is true and resolveState returns 1.